The skater moves on every update instead of only on its fixed-length time steps, so movement speed depends on how often updates run. Separately, when one of several hit effects expires, the wrong entry is removed from the backdrop, so the effects still on screen lose their drawing slot. Both need fixing and regression tests.

In the skater's update, a timing check sets `stepped`, but right after that `stepped = true` overrides it, so `moveByVelocity()` runs on every call. I'll delete that override so movement only happens when the check says a step has passed. The test pushes the skater, then calls `update` four times, each time advancing the clock by 30 ms, and counts how often `posX` changes. Over that window it should change exactly once, which the test name ties to sixty-one-millisecond steps.

In the hit-effect loop in `draw`, an effect that is unused or at least 27 ticks old calls `GameScreen.backdrop.remove(key)`. That `key` is not the expired effect's own slot, so the wrong entry goes. Each effect already stores its backdrop key in `hitEffects[j][3]`, so I'll pass that instead. The test sets up a fresh `SpriteList` and adds two effects at ticks that let only the first one expire by tick 30. After drawing, the live effect's slot must still point at the skater and the expired slot must be null. It also resets `GameScreen.backdrop` so later tests are not affected.